The player's per-run points are called "bonus" in some places, and other fields have misleading names too: the level is read as "distance meters", the name length cap as "max lives", and the game type as "type". The score screen, upload and HUD should use honest names, so the code that shows and uploads the score is easy to follow.

Today ScoreUploadScreen.onEnter reads the finished run's points through getPlayer().getBonus(). It then passes them to updateBestScore and resets the stage to 0. The class comment also calls it "the bonus score". The same value is drawn on the HUD, added to on every tap via addBonus, and uploaded from NameEntryScreen. So "bonus" is really the run's score. The confusion grows because GameProgress also has a separate getStreakBonus. Keeping an alias getBonus would leave two names for one thing, so I am renaming the accessor to getScore everywhere and fixing the wording in the comment.

This touches both game screens (addScore, getReward, getLevel), NameEntryScreen (MAX_NAME_LENGTH, getMode) and the tests that read the value. The behaviour must not change. The tests should check that the upload screen's score field still equals player.getScore(), and that a fresh game still starts at 0.